Getting a view model's coroutine scope is inconsistent today. Callers go through a class called CoroutineScopeProvider, and some use getViewModelScope while others use scopeOf. We want one clearly named entry point used by every call site, so readers and new code stop guessing which helper to call.

In SearchClickListener's click handler, both branches launch a DocumentActionCoroutine in the view model's scope, which they get from CoroutineScopeProvider.getViewModelScope. Kind 0 passes 2 and other kinds pass 1. Elsewhere, ClickHandler5 reaches the same thing through CoroutineScopeProvider.scopeOf. The class name is vague, and having two method names for one idea is confusing. I'm renaming the holder to ViewModelScopes and settling on getViewModelScope as the single accessor. I'm not keeping scopeOf as an alias, because that would keep the split going.

The change has to be mechanical across every caller: this Kotlin listener, ReviewsFragment, HelpCenterFragment and ClickHandler5, plus their imports. Other holder renames in the same pass, such as ResultUtils becoming ResultFailures, follow the same idea. I'll search for any leftover references to CoroutineScopeProvider or scopeOf. Behaviour must not change: the same scope, arguments and launch flag 3. A test should check that both click kinds still launch on the view model's scope with action codes 2 and 1.